Screens across the app check server error codes with bare magic numbers: 103 means "all data loaded" and 101 means "no network". These scattered literals are hard to read and easy to get wrong. They should be replaced by shared, named codes that every screen uses the same way.

In XiaofanListFragment's failure callback, the load-more check compares errorCode against the literal 103L. When it matches, setLoadEnable(false) is called. The same literal turns up in many other list screens, sometimes as 103 and sometimes as 103L. A 101 literal picks the no-network page in the comic "more" activities. Nothing ties these numbers to their meaning apart from comments that repeat it in nearly every file, and a toast in QuanziListFragment. I want one shared model class in the model package with named constants. The "load complete" constant is named LOAD_COMMPLETE, and the no-connect constant is named NO_CONNECT. Each call site then imports that class.

The constants must be plain compile-time longs or ints with the same values, 103 and 101. Then comparisons against the long error codes behave exactly as they do now, and no switch or enum conversion is needed. The setRefreshing and setLoading calls and the toast after the check stay as they are. The existing comment about 103 still applies. A test should check that a 103 failure disables load-more and that other codes leave it enabled. I should also probably search for any leftover 103 or 101 literals in the files not yet touched.